Camera and gallery results in the crop activity and many fragments are matched in onActivityResult against bare numbers (30, 20, and 31 for video). The same values are repeated across screens, which makes them unclear and lets them drift from the codes the image picker actually launches with. Every screen should compare against one shared source for these request codes.

ActivityImagelistCrop's onActivityResult compares requestCode against literal 30 for the camera branch, which uses imagePickerHelper's tempFileLocation. It compares against literal 20 for the gallery branch, which reads data.clipData. The other screens (FragmentCreatePost, FragmentCreateNews, FragmentContactUsNew, HelpFeedBackFragment and others) repeat the same literals, plus 31 for video. Nothing ties these numbers to the values the picker uses when it starts the intents. If the launch side ever changes, results would silently go unhandled.

I'll compare against named constants on ImagePicker instead: REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_VIDEO, and import ImagePicker wherever they are used. That is better than a private constant per screen, because each copy could still drift. The constants need to keep the current values so existing results still route the same way. I still need to check that the ImagePicker launch calls use those same constants. I'll also sweep for stray 20, 30 and 31 literals in files I haven't touched. A small test should pin down each constant's value and confirm that a REQUEST_CAMERA result with RESULT_OK reaches the camera branch.